An ad template object with nested risk, download-guide or bottom-navigation data cannot be Java-serialized, for example when it is passed in an Intent or Bundle or cached to disk. Serializing it should succeed with all nested data preserved, so ad templates can be handed between components reliably.

AdTemplate already implements Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList do not. Java serialization walks the whole object graph, so as soon as any of these fields is non-null, writing an AdTemplate throws NotSerializableException. The fix is to have each nested type implement Serializable too. GuideInfo, Download and BottomNavigationList are non-static inner classes, so each instance holds a hidden reference to its enclosing AdTemplate. That reference is serialized as well, which works because AdTemplate is itself Serializable. Making them static would be cleaner, but it changes how they are constructed and how JSON mapping creates them, so I leave that alone here.

Several cases still need a look. BottomNavigationList holds List<Map<String, Object>>, so the values placed in those maps must also be serializable at runtime. Download holds a List of GuideInfo, so the list implementation must be serializable. Any other nested or referenced model types probably need the same treatment. A test should fill every nested field, round-trip the AdTemplate through ObjectOutputStream and ObjectInputStream, and check the values come back intact.